Device command bytes are written as bare hex literals across activities. The male/female voice switch screen hard-codes 0x33 when it sends its command. The byte values should come from the project's shared command definitions, so each command is defined once and kept consistent everywhere.

Today `MaleFemaleSwitchActivity`, on `MSG_WRITE_DATA`, checks that the service is connected and services are discovered. It then builds a single-byte command from the literal 0x33 and passes it to `writeCharacteristic` together with 300. Other screens are moving their command bytes into `Constants` in the util package: the conference, mute, time-close, status and sound-music commands, plus the PIN terminator. This screen should follow the same pattern, so I'll import `Constants` and take the byte from its gender-voice entry. I'll leave the surrounding flow and the 300 argument untouched.

The constant needs to be declared as a `byte`, or at least be assignable to one, with the value 0x33. That way the assignment to `cmd` compiles without a cast and the device receives exactly the same byte. I'll need to confirm that the entry in `Constants` exists and holds 0x33. A test should pin down that this path still writes the single byte 0x33.